The brush stroke model that stores stroke bounds as public `Float` fields does not yet satisfy the accessor contract Realm expects for this class. Saved shapes should persist and reload their stroke bounds through Realm, consistent with the other stored models in the project.

Right now `BrushObjectClass` only extends `RealmObject`. It exposes its bounds as public `Float` fields (`left`, `top`, `right`, …) and has an empty no-argument constructor. It does not implement `telsavio_burhanrashid52_BrushObjectClassRealmProxyInterface`, so Realm has no `realmGet$`/`realmSet$` methods to reach those fields on this class. `ShapesContainerDB` holds a `RealmList<BrushObjectClass>`, so the two classes need to line up on the same contract. The same treatment applies there and in `DateObject`.

I'll keep the public fields as they are and add thin overrides that read and write them directly. I won't make the fields private behind ordinary getters, because other code probably uses these fields directly. The values are boxed `Float`, so null passes through unchanged with no defaulting. I still need to check whether the interface also declares accessors for `right` and the remaining fields.

A test should confirm that `realmSet$left`/`realmSet$top` are visible through the public fields and the matching getters. It should also confirm that a container with brush objects round-trips through Realm.